The stage setups place the "LevelLimit" lights through differently named wrappers on LightingEaster: setLimitX, apply, initialize and activate. Each of these just forwards to positionLights or reset. Every level should call the same real methods directly, so the light setup reads the same everywhere and the redundant aliases can go away.

In ComeGetSomeLevel the level limit is created by name, then setLimitX(-240) is called, then apply(). On LightingEaster, setLimitX only forwards to positionLights, and apply, initialize and activate only call reset. Behaviour is therefore the same as calling positionLights(-240) and then reset(). The aliases exist only so the stages can use other names, and that hides what actually runs.

I'll switch this stage to positionLights(-240) followed by reset(), keeping that order. I'll also update the comment so it names reset() instead of apply(). Keeping the aliases and marking them deprecated would leave four names for two actions. So I'll delete them, which means every caller has to move in the same change. That covers PieceOfCakeLevel2 (apply), SpaceInvaderLevel3 (activate) and PieceOfCakeLevel (initialize). I still need to search the project for any other caller of the removed names. The build should pin this down by compiling, and a quick check should confirm that the lights still sit at the same positions.